In Page3Activity, the field that holds the list passed in through the intent is called `movieList`, but the screen shows generic `Data` items, not just movies. The name misleads anyone reading the pager setup. The field should have a name that says where the list comes from, and behaviour must stay exactly the same.

Right now `movieList` starts as an empty ArrayList in the instance initializer. In `loadFromIntent` it is overwritten with the serializable extra under the key "movieList". It is then appended to `dataList` and handed to `StatusPagerAdapter`. The only defining thing about the field is that it came from the intent. Its items are `Data`, so calling it a movie list is wrong. I'll rename it to `intentList` and update the two comments that mention it.

The extra key "movieList" is shared with whichever activity puts the list into the intent, so I leave that string alone. Renaming it would break the hand-off unless the sender changed as well. The ordering rule between `dataList` and the adapter's list still holds, because `dataList` is filled with the same items, in the same order, as the list given to the adapter. Other files use the same name, so I should check whether anything outside this class touches the field before I assume it is private-only. It is declared private, so probably nothing does. This is a pure rename, so no new test is needed; the existing flow of opening the pager at `position` should still work.